Computing an IP set from a model object fails when the object's type has an array property whose elements are not model objects, such as a String[] or int[]. The walk should skip such arrays, the same way it already skips other non-model-object properties, and keep descending only into arrays of model objects.

In objectToIpSet, the generic branch walks every property from InterfaceIntrospector.getPropertyDescriptors. Any array-typed property is read and each element is cast to ModelObject before recursing. So an array of strings, primitives or any other non-model type either throws a ClassCastException on the cast or, for primitive arrays, hits the cast on a boxed value. The comment even says array properties are only expected to hold model objects. That assumption doesn't hold for arbitrary model types. I'll narrow the condition so that only arrays whose component type is assignable to ModelObject are walked. Non-model arrays then fall through like any other ignored property. Checking the component type up front is cleaner than catching the failure per element.

A null element inside a model-object array still reaches the recursive call's null check and raises InvalidParameterException, and I'm keeping that behaviour. I need to confirm the non-array model-object branch is unaffected. A test should pin down that an object with a String[] property produces an IP set without error, and that an array of model objects is still included.